The floor data view crashes with a NullPointerException when a group's topology data is missing or partial: an unset topology id, an empty or missing group topology array, or a blank protecting-mask entry in the options table. Instead of failing, the members mask, protecting mask and topology name lookups should find no match, or leave the value empty, so the view can still render.

Three loops walk optionsTopology and compare each row's id with groupTopology[0]. Only the members-bitmask loop guards against nulls, and even it checks just optionsTopology[i][0] and groupTopology[0]. It never checks whether groupTopology itself is null or empty, so indexing [0] can still fail. The protecting-bitmask loop and the topology-name loop call intValue() on both sides with no guard at all. Any null id in the options table, or a null group id, throws. The protecting loop also unboxes optionsTopology[i][2] with intValue() before storing it in currProtectingBitMask, so a null in that column throws too, even when the ids match.

I'll use one guard in all three loops: optionsTopology[i][0] not null, groupTopology not null with length above zero, groupTopology[0] not null, and only then compare the ints. A row that fails the guard is simply skipped, which matches how the members loop already handles nulls. For the protecting mask I'll assign optionsTopology[i][2] straight into currProtectingBitMask instead of unboxing it, so a null there stays null. The early `return null` checks before the loops stay as they are. When several rows match, the last one still wins for the masks and the first one for the name. Tests should cover a null groupTopology, an empty array, a null group id, a null row id, and a null protecting entry on a matching row.